When a second transition begins on a scene root while one is still animating there, the running transition should be cancelled cleanly: each transition reports start and end exactly once, the new one runs, and afterwards no transitions remain recorded as running for that root.

Today `Transition.cancel` cancels each animator. Each animator's `onAnimationEnd` removes it from `animators`, and once that list is empty it calls `end(false)`, so the transition ends inside `cancel` itself. A caller that walks the root's running transitions and cancels each one probably has the list changed under it as each ending transition removes itself. That can break the walk or skip entries. I could copy the list at every call site, but making cancellation itself non-reentrant is simpler. I'll add a `cancelled` flag that stops the listener from ending the transition, and post `end(false)` on the scene root so it runs on the next frame. `clone` has to reset `cancelled`, just as it resets `ended`.

The test begins a transition, adds a view and dispatches pre-draw so the animations start. It then begins a second transition and idles the main looper. The recorded calls should be "start", "start", "end", "end", and `getRunningTransitions()` for the root should be empty.